The forward-destination picker is out of step with the callback names used by the feed fetcher listener and the pull-to-refresh list base class. It needs to match them again so it builds, and so the conversation list still fills and the refresh spinner still stops.

SelectForwardDestFragment has two overrides that carry @Override. The first is in its anonymous FetcherListener<List<IMMsgFeed>, IMChange>: onDataChanged clears the adapter and adds the delivered feeds. The second is resetList, which only calls pullView.onRefreshComplete(). Its comment says data is reloaded only through the fetcher's change notifications. The listener interface and IMFragPullAbsList probably now call these hooks onFetched and onPullRefresh. If so, the old names would break compilation because of @Override.

The fix is to rename both overrides and keep their bodies as they are. I am not adding a reload to the pull handler, because the fragment deliberately depends on fetcher notifications. I still need to check other subclasses of IMFragPullAbsList and other FetcherListener implementers for the same rename. A test should pin down two things. A fetcher delivery should replace the adapter's contents and not append to them. A pull gesture should end the refresh indicator without touching the list.